The `checkCityMatch` method in `HailingSearchPresenter` uses terse local names: `pi` for the selected search item, `fCityNo` for the current city's number and `op` for the matched city model. The KDoc also documents the parameter as `pi`. These names slow anyone reading or debugging the city-matching flow, which decides whether the map camera moves and whether the current city switches. The method should read clearly on its own. Its behaviour must stay the same: same branches, same view callbacks in the same order, same logging.

Right now `checkCityMatch` returns early for a null item. It then asks `OnlineHelper.isCurrentCity` whether the item's `cityNo` matches the current city within `cityModels`. On a match it overwrites the item's `cityNo` with the current city's number and calls `mView.notifyCameraPoint`. Otherwise it looks up a model with `OnlineHelper.getCityModel`. If one is found, it copies that model's `cityNo` onto the item, calls `notifyCurrentCity` and then `notifyCameraPoint`. If none is found, it logs and sends a null point. The logic is fine. The trouble is that `pi`, `fCityNo` and `op` say nothing about what they hold, and the comments have to carry the meaning.

I'm renaming only, with `item`, `currentCityNo` and `cityModel`, and updating the `@param` tag to match. The parameter name is part of the Kotlin signature, so a caller using a named argument `pi =` would break. That needs a check across the project, though callers probably pass it positionally. I'm not moving the `isCurrentCity` call onto the new `currentCityNo` local, even though it would be tidier. It reads `currentCity?.cityNo` again, which gives the same value, so a bare rename keeps the change obviously behaviour-neutral.

The ordering in the mismatch branch has to stay exactly as it is: the city is switched before the camera moves, because the view relies on already holding the new city. The mutation of `cityNo` on the passed-in object also stays, including leaving it untouched when no city model is found. A test should pin down four things. A null item triggers no callbacks. A matching city rewrites `cityNo` and sends the point. A known other city triggers `notifyCurrentCity` before `notifyCameraPoint`. An unknown city sends null and leaves `cityNo` as it was.